ImageLoader keeps its own private routine for reading a whole stream into bytes. FileUtils already does the same buffered read-and-close loop for text. Having two copies of that logic means fixes or tuning land in one place and not the other. Image loading, for both HTTP responses and local files, should use a single shared byte-reading utility, with its behaviour unchanged.

Right now ImageLoader fetches image bytes in two ways. HTTP URLs are read from the connection's input stream after the response code is checked against HTTP_OK. Local paths, with any "file://" prefix stripped, are read through a FileInputStream. Both go through a private readAll that copies the stream into a ByteArrayOutputStream using an 8192-byte buffer and closes the stream in a finally block. FileUtils.readStream runs nearly the same loop with a 4096-byte buffer and decodes the result as UTF-8 text. I am moving the byte loop into FileUtils as a public readBytes that uses the 8192 buffer and returns toByteArray. readStream then becomes a UTF-8 decode of readBytes, and ImageLoader calls readBytes in both branches.

This also lets me drop readAll and the ByteArrayOutputStream and InputStream imports from ImageLoader. Closing still happens inside readBytes, so the connection.disconnect() in finally stays as it is. Tests should check that readBytes returns exact bytes and closes the stream, and that readStream still decodes UTF-8 text correctly. Test helpers that read raw bytes might also move onto the shared path, which probably needs a look.